In Compressor, the field that holds the output archive path is named mZipFiles. That reads like a list of files to be zipped, which is what mFiles holds, so the two are easy to confuse. Give it a name that says it is the single destination file, with no change in behaviour, so the class is easier to read and maintain.

Every entry point stores its targetFile argument in mZipFiles before calling the private zip(). That covers the String[] overload, the File[] overload, and the directory-based path that fills mFiles and then zips. zip() then opens a FileOutputStream on mZipFiles. So the field only ever holds one path, the archive to create or truncate. Its plural, "files"-style name suggests input files and sits right next to mFiles and mFileHandles, which really are inputs. The name is the problem, not the logic.

I'll rename it to mTargetFile, matching the targetFile parameter every caller already passes, and update each assignment and the FileOutputStream construction. A broader cleanup, such as passing the target as a parameter instead of keeping state, is tempting, but it would change method signatures. I'm keeping this to a pure rename. The field is private, so no other code should reference it, though a quick search is worthwhile. Behaviour stays identical, including the existing note that a failure leaves a partial archive. An existing zip round-trip test, if there is one, should still pass unchanged.